In the waybill tracking list, tapping a row's text opens a popup with the row's content, for copying or sending it. The popup often shows the wrong data. Its position offset and its text come from whichever row was bound most recently, not from the row that was tapped. For normal tracking rows, the time placed before the text is also the time of the last bound row. After scrolling, a user can tap one entry and get another entry's time or content. Each tap should produce a popup positioned and filled from the row that was actually tapped.

Right now getView sets the adapter fields viewType and selectedText during binding. For normal tracking rows it also sets lastOpTime to that row's opTime plus a newline. Every row then gets the same shared contentClickListener, and that listener reads these fields only when a tap happens. By then they hold the values of whatever row the ListView bound last, usually one near the bottom of the visible area or one just prefetched. The tapped row's offset, text source and time prefix all leak from another row. The problem-item path has the same fault: it sets selectedText to its label at bind time, and viewType has moved on by the time anyone clicks.

I don't want to rewrite contentClickListener to take parameters, because other callers probably rely on its current form. Instead I wrap each tap site so it writes the row's own values into the shared fields and then calls contentClickListener.onClick(v). For the normal tracking ll_waybill click I capture dd, the row's map, and take opTime from dd rather than from the earlier local variable. I set viewType to TYPE_ZOUJIAN. I take selectedText from viewHolder.tv_content's current text. For the problem row's tv_content I set viewType to TYPE_WENTIJIAN before delegating. Its selectedText is still set at bind time, so that field can still go stale there; I should look at whether the listener reads the view's tag for that type. For span clicks, the per-span OnClickListener sets lastOpTime from mapinfo's opTime, and onSpanClick sets viewType to TYPE_ZOUJIAN next to selectedText.

The bind-time assignment of lastOpTime goes away. The bind-time viewType assignment stays, since other code in getView may still use it, so its comment has to describe the new behavior. Holders are recycled, so each lambda must capture the current dd and viewHolder from that bind, not read fields later. Because a lambda is created on every bind of a normal tracking row, a recycled view bound to such a row carries that row's closure.

A test should bind several rows of mixed types, tap an earlier one, and check that the popup uses that row's type offset, text and opTime. The same check should cover span clicks inside a normal tracking row.